Several classes still use meaningless placeholder names such as i, i2, str and z for parameters and locals. In CustomColumnSingleAction the constructor takes the column index and the mode as i and i2, and a local holding the Excel column name is called str. This makes the code hard to read and easy to misuse. Rename these to descriptive names, with behaviour exactly unchanged.

In CustomColumnSingleAction the constructor is declared as (repository, int i, int i2). It stores i2 into mode and i into index, so a reader has to look at the field assignments to learn the argument order. In the non-zero mode branch, a local str holds the result of getExcelColumn() and is later passed to DbUtils.getStringColumn to read the first row of the cursor. I will rename the constructor parameters to index and mode and rename the local to excelColumn. The positional order stays as it is, so callers need no change. The assignment order in the constructor also stays as it is.

I am deliberately not reordering the parameters or changing logic. That includes the try/finally that closes the cursor and the "" fallback when moveToFirst fails. A pure rename keeps the risk near zero. The same cleanup goes through sibling classes in the same pass: Tovar's getKey, loadForEditAsync and getNamesList, ExportCompleteConsumer, and UserEmailSingleSource. In those classes I must check that the new parameter names do not shadow anything in a way that alters which value is used. The constructors assign this.index = index and this.mode = mode, so the this. qualifier has to stay. A test only needs to confirm that behaviour is unchanged. Mode 0 still deletes the column, and other modes still emit the Excel column value for the given index.